The service-picker listeners in the logistics create screen take their TextView wrapped in a kotlin.jvm.internal.Ref holder. They only compile against a compiler-internal class and read awkwardly. They should take the TextView directly, keeping the same hint and comma-joined names behaviour when the dialog closes.

ServiceNameDismissListener holds a Ref.ObjectRef<TextView> and reaches through .element every time it touches the view. When the fragment's additionalRequests is empty, it clears the text and sets the hint "搬运，回单，带尾板等服务". Otherwise it writes the first name and then appends ",name" for each later entry. Nothing reassigns the wrapped reference, so the holder adds nothing. It looks like a leftover pattern for captured mutable locals, and it ties the code to an internal Kotlin class. I want to take the TextView as a plain constructor parameter and drop the import. The logic stays as it is.

ServiceSelectClickListener passes the same b into this listener, so it needs the same parameter type in the same step. That file also passes fragment.activity to LogisticsServiceDialog. Whatever builds these listeners, probably LogisticsCreateFragment, must now pass the TextView itself, and I still need to check that. A test should pin down the empty-list hint, a single name, and two names producing "A,B", and check that names from an earlier pick do not carry over.